The trading "mine" list test casts the list view to a plain ListView and also asserts that the search box text is empty. This ties the test to details of the screen that do not matter to it. The test should only check what the list shows.

Right now the test waits for the six expected titles in R.id.livsview_linli_wodelistview. It then casts that view to android.widget.ListView to walk its rows, checking that button_shangchulinli is VISIBLE and relout_jubao is GONE in each row. Last, it asserts through text(...) that editText_sousuo_content is empty. The cast breaks if the layout ever backs this id with a GridView or any other AbsListView subclass that is not a ListView. The file already imports GridView, so other lists here are probably grids. Casting to AbsListView covers both kinds. Whether rows(...) accepts an AbsListView still needs a look; if it only takes a ListView, its parameter type has to widen too.

The search-field check is not about the list at all. It may also fail on screens where that field is missing or filled, so I'm dropping it. Once it goes, assertTrue is no longer used, so its import goes too. The test should still pin down the exact titles in order and the per-row button visibility.